List literals in this file and across the codebase are built by calling `w4.m_2.k`. That name says nothing about what the call returns, so anyone reading the code has to look it up. This affects `bannerColors` and the snowflake drawing loops here, and many other places too. Every such call should use the standard Kotlin list factory instead. The resulting lists and the behaviour must stay the same: same colours, same iteration order, same drawing. The aim is to make the code readable and consistent across all files.

In this file `w4.m_2.k` builds two kinds of list. One is the static `bannerColors` list of three `e0.u_2` colours. The other is the small `{1.0F, -1.0F}` Float arrays that drive the two nested loops in the snowflake arm drawing: one loop picks the side along the arm, the other spreads the pair of branches. In every case the call takes an array and hands back a `List`, which is exactly what `kotlin.collections.CollectionsKt.listOf` does with a varargs array. The same pattern shows up in the weather canvas, feed items, path background, the holiday and price items, and the task runnable. So I want one consistent swap everywhere, not a local helper.

The loops cast the result to `List<Number>` while the arrays are `Float[]`. Calling `CollectionsKt.<Number>listOf` with an explicit type witness keeps generic inference happy without changing the element values. For `bannerColors` the field stays a raw `List`, so no witness is needed there. I need to add the `kotlin.collections.CollectionsKt` import. The `listOf` call keeps element order, and for multi-element input it returns a fixed-size list, which is probably what the old call gave too. I still need to confirm that nothing mutates these lists. That matters most for the public static `bannerColors`.

A test should pin down that `bannerColors` still holds the three colours in the same order. It should also check that the snowflake loops still run once for each sign and each spread, which means four branches per half-arm pair. Rendered output should not change.